Some callers need to receive decoded video frames one at a time, in order, with progress, instead of a batch of loaded bitmaps. The decoder interface has no contract for this. I want a per-frame callback that works for both raw ARGB pixels and ready Bitmaps, with a clear end-of-stream signal, so the watermarker and simple decoding can stream frames.

Today VideoDecoderInterface offers DecodeProgressListener, whose callback receives the currently loaded bitmaps, which callers should copy. It also has an audio-format listener. Neither lets a caller process one frame, encode it and move on. The watermarker and a new simple decode path on HardVideoDecoder both want exactly that. I am adding two small listener interfaces next to the existing ones. The first hands over a frame index, progress fraction, width, height and ARGB int array, and argb is null at the end. The native SoftVideoDecoder.decode and the watermarker's frame loop can fill it directly. The second hands over a Bitmap, index, percent and message, and the last call has percent 1 and no bitmap. UI-facing callers get that without converting pixels.

I keep them as separate interfaces rather than overloading DecodeProgressListener, because their end-of-stream conventions differ and existing implementers stay untouched. Because they are nested, SoftVideoDecoder's native signature has to name VideoDecoderInterface.DecodeProgressListener_singleFrame. The JNI side probably needs a look so its method lookup matches. Tests should check that frame indices arrive in order, and that exactly one final call comes with null pixels or a null bitmap and progress 1.